Screens that use the contest binding look up the score list by its layout id, allScoreRecyclerView. The binding does not expose that name. The progress include's back-link also goes through an unclear field, r, instead of the normal data-binding mechanism. Screens should reach the view by the name they expect, and the include should be linked properly.

Right now ContestBaseBinding stores its thirty constructor views under its own field names. For the progress include, it links back to the container by writing this into layoutProgress.r, a field whose meaning is unclear. ViewDataBinding already provides setContainedBinding for exactly this, so I'll call it, keeping the existing null check because the include may be missing. The sibling bindings (competition, featured, event details, web view, fragment container) have the same pattern, written through either r or mContainingBinding, and they get the same fix. I'd rather do it consistently than leave the field writes in place.

For the naming, I'll add a final allScoreRecyclerView field that aliases the scoreRecycler parameter. I won't rename the existing field, and I won't touch the constructor signature, because ScoreboardBinding passes bindings_ entries by slot and any reordering would break its casts. A test should check two things after construction: that allScoreRecyclerView is the same instance as the scoreRecycler argument, and that the progress include reports this binding as its container.